The recipe grid card is still built against the old search packages. It reads search mode and result items from app.searchmodel and app.searchresult, and it uses the old list-card fields. The search model and the card data have moved. The grid should keep working the same way against the current types: subtitle, image, save button, saved state and recipe rating.

Today RecipeGridItem imports SearchMode from app.searchmodel and SearchResultItem from app.searchresult. It fills VerticalListData from item.imageUrl and item.details, and it sets isGridStyle and isFav. The search types now live in app.search.model and com.landevo.app.content_search.model, as ContentMode and SearchResult. VerticalListData's named parameters are now showSaveButton and isSaved. The grid scope file takes the same route and aliases the new types back to SearchMode and SearchResultItem. Doing that here keeps the body of the code unchanged, so I don't have to rename every reference.

The result model no longer carries imageUrl or details. I'll pass item.subtitle into the third slot and item.imageUri.toString() into the fifth. I'm probably right that these positions are the subtitle and the image, but I should check against VerticalListData's constructor. The rating appears to be a non-Float type now, so it needs toFloat(). The existing behaviour stays: a rating shows only in RECIPE mode and only when it is above 0f. The save button also shows only in RECIPE mode. A test should check three things. The RECIPE mode shows the save button and a positive rating. A zero rating gives null. Other modes hide both.